Parceling a SharedParticipant whose status is not set fails: writing it to a Parcel throws a NullPointerException when it reaches the status. Participants without a known status should survive a Parcel round trip, coming back with status still unset, while participants that have a status keep it exactly as before.

Right now writeToParcel writes the base fields, then the accepted and canceled bytes, then calls this.status.getStatusCode() unconditionally. Any instance with a null status blows up there. The Parcel constructor mirrors that order and always reads an int, then maps it through ParticipantStatus.byStatusCode. I can't write a sentinel code for null, because that risks colliding with a real status code, and I'd be guessing at what byStatusCode does with an unknown value. A leading presence byte is explicit and matches how the two booleans are already encoded.

So I write a byte that is 1 when status is non-null, and only then the int. On read, I take the int and map it only when the byte is 1, otherwise status stays null. The reader and writer have to change together, and the constructor's order comment needs updating. I should probably check that nothing else reads these parcels by hand. Tests should round-trip both a null status and each real status, and confirm the other fields still line up afterward.